The "My QR code" screen loads the user's avatar synchronously with `loadImageSync` while it is setting up. This blocks the UI thread on a network or disk fetch, so the screen can stall or hang, and Android may refuse network access on the main thread altogether. The screen should open at once and show a QR code with the default user icon in the center. Once the user's real avatar has loaded, the QR code should be redrawn with the avatar as its logo.

When a photo URL exists, the code does two things. It hands the URL to `ImageLoader.displayImage` for the circular icon, and it also calls `loadImageSync` to get a bitmap for the QR logo. That synchronous call runs on the activity's setup path, which is the main thread, so a slow or remote image freezes the screen. The code already falls back to `R.drawable.user_icon` when the URL is empty or `logoBmp` is null. That fallback gives a natural first render, because the QR code is built immediately with the default icon.

I plan to drop the synchronous call and keep building the QR code right away with the fallback logo. After that, if the URL is non-empty, I start an async `loadImage` with a `SimpleImageLoadingListener`. In `onLoadingComplete` I regenerate the QR bitmap with the loaded avatar and set it on `qrImgImageView`. I could have waited for the image before showing any QR code. I prefer showing the default version first, because the code stays usable even when the avatar never loads. The anonymous listener captures `userinfo`, so `userinfo` has to become final. `w` probably needs to be final or effectively final as well, and I still need to check that. `logoBmp` is assigned inside the callback, so it has to be a field rather than a local, which is worth confirming. The callback should run on the UI thread, but I should verify that.

Edge cases: a null `loadedImage` must leave the default QR code in place, and a failed load must keep the fallback. A test should show that the screen renders without blocking, and that the QR code switches to the avatar logo once loading finishes.